In TencentWeibo, searchStatuses names its parameter "atsearch", which reads like a leftover and does not say what it is: the search text sent as the keyword. The method also builds its result through a needless temporary. It should read clearly, with no change in behaviour.

Right now searchStatuses in TencentWeibo takes a string called atsearch and passes it to Tencent's search endpoint as the "keyword" param. It also sends format=json, a pagesize param with no value, and page=1. Then it declares a result variable as null, assigns client.execute's return value to it, and returns it. The name atsearch is unclear. The doc comment calls the value 搜索关键词, a search keyword, so query fits better. The null-then-assign-then-return steps are noise.

I'll rename the parameter to query and return client.execute directly. The params list, the URL, the GET method, getAuthParams() and the exceptions thrown all stay the same. Parameter names are not part of the override signature, so callers and the WeiboApi base method are unaffected. The valueless pagesize param is kept exactly as it is. A test should confirm that the request still carries keyword set to the given query text and that the method still returns client.execute's result.